The publish-flow tests label their screenshots and their Javadoc with an opaque "J21" tag ("j21-steps", "j21-my-published", "j21-types", "j21-form"). Someone browsing the screenshot output or reading the tests can't tell what "j21" means. The screenshots and the class description should be named after the publish journey they cover, so they explain themselves.

Right now PublishTest's Javadoc opens with "J21:" and its screenshot calls pass names prefixed "j21-". The shared flow in PublishBase does the same for the task-type and form screens. The prefix reads like a reference into some outside numbering scheme. Nothing in the test code explains it, so the images it produces are hard to map back to the flow. I'll drop the "J21:" lead from the Javadoc and give every screenshot in this flow a "publish-" prefix instead. That yields "publish-types", "publish-form", "publish-steps" and "publish-my-published". The part after the prefix stays the same, so each image still identifies the same screen.

The names only label screenshots, and the assertions don't change, so behaviour stays the same. I still need to search for any other place that expects the old file names, such as other tests built on PublishBase, baseline images or docs, and rename those too. Otherwise a comparison step would probably treat them as missing. A test run should confirm the flow still passes and writes the files under the new names.